When modifying a meeting fails, the wait dialog stays on screen and its timer 101 keeps running, even though an error toast appears and the title bar's right button becomes usable again. The failure path should close the wait dialog and stop its timer, as success does.

In MeetingModifyReceiver, onSuccess calls meetingEdit.waitDialog.stopTimer(101) and then dismiss(). onFailure does neither. It builds a message with MeetingErrorMessages.getAttendErrorMessage using code 1, shows it with ToastHelper, and calls titleBar.setRightEnable(true). So after a failure the user sees the error while the wait dialog still covers the screen and timer 101 is still armed. What that timer does when it fires probably needs a look, but it should not be left running for a request that has already ended.

The fix is to run the same stopTimer(101) and dismiss() calls at the start of onFailure, before the toast, so that failure tears down the dialog the same way success does. I am leaving timeout handling alone. The comment in onSuccess needs to say that success and failure both close the dialog and only timeout leaves it. A test should trigger onFailure and check that the dialog is dismissed, timer 101 is stopped, the toast still appears and the right button is enabled.